In the bottom drug-usage dialog, picking an item does not refresh the list's check marks; the adapter is pushed into a "load more" loading state instead. Data added through addData also appears to be listed twice. The list should show each usage once and reflect the current selection.

In the item click handler, the loop sets dCheck on every bean in dataList, but the adapter is then told notifyLoadMoreToLoading. That changes the load-more footer state and does not redraw the rows, so the new check state never shows before onClick.click fires and the dialog dismisses. Both addData overloads append to dataList and then also call adapter.addData with the same items. The adapter is probably built around the same dataList instance, so each item would be inserted twice. I still need to confirm that where the adapter is created.

The fix is to treat dataList as the single source of truth. After changing it, I call adapter.notifyDataSetChanged in all three places. That keeps any future mutation in one list instead of two. A full refresh is fine at these list sizes. A test should check three things: after a click only the chosen bean has dCheck true, adding one or several items grows the adapter's count by exactly that many, and the load-more state is not triggered by a selection.